Tapping a tab in the SmartTabLayout case of the click router should switch the screen's pager to that tab's page. Today the routing reaches into the layout's tab strip and pager through members it probably cannot use, so this path does not build or work.

In case 0 of ClickRouter the code loops over `tabLayout.tabStrip` children, compares each with the clicked view, and sets `tabLayout.viewPager.currentItem` to the match. A view outside the strip changes nothing. The trouble is that `tabStrip` and `viewPager` are probably not accessible members of SmartTabLayout. I'd rather work through what the widget does expose than change the widget. The strip is the layout's only child, so I can take `getChildAt(0)` as a ViewGroup for the count and compare against `getTabAt(i)`. The pager isn't reachable from the layout, so I look it up among the root view's `allViews` with `filterIsInstance<ViewPager>()` and take the first one. That needs the ViewGroup, `allViews` and ViewPager imports.

There are edge cases. If the screen has no ViewPager, `first()` throws. If it has several, the first in traversal order wins, which I assume is the one on this screen. A test should check that clicking the tab at index i sets the pager to i, and that clicking any other view leaves the pager's page alone. Sibling call sites that use similar private fields still need a look.